The state of an exercise shortcut on the band (selected, unselected, or blocked once the band's limit is reached) lives in its own standalone type with an awkward dollar-sign name. Every file that touches shortcut items has to import that type separately. The state should belong to the item type itself, so callers reach it through the item and need no extra import. The way the shortcuts screen counts, filters and displays items must not change. The same kind of dollar-named references to the recomposer state should also read as ordinary nested names.

Right now ExerciseShortcutsUiStateImpl imports BandExerciseItem$State and uses it in three places. It counts items whose state is SELECTED, where a count that wraps negative ends in the throw. It filters the selected items into a list. It builds displayItems: selected items pass through as they are, and every other item is copied with withState into UNSELECTED when canSelectMore is true and BLOCKED when it is false. The logic is fine. The problem is only that the state is a separate top-level type with an unclear dollar-sign name, which forces an import in every file that reads an item's state.

I'm making State an enum nested inside BandExerciseItem, with the same three constants: SELECTED, UNSELECTED and BLOCKED. I could instead flatten the name into another top-level type, which is what I'm doing for the chart view mode. But this state has no meaning apart from the item: the item's field, its constructor and withState all take it. Nesting keeps it next to its only owner. Here that means I drop the import and write BandExerciseItem.State wherever BandExerciseItem$State appeared. I'm leaving the local variable name bandExerciseItem$State as it is. It is only a name, and renaming it adds noise.

Behaviour has to stay identical. The comparisons are still identity checks against enum constants, the overflow guard in the counting loop stays as is, and selected items still keep their original instance in displayItems. Beyond BandExerciseItem itself, ActionDispatcher's toggle switch also uses the state, so its import and its type and constant references need the same update. I still need to search the rest of the project for any leftover use of the old name, since any one left will fail to compile. The Recomposer$State references I'm changing to Recomposer.State belong to the same cleanup.

A test should pin down three things: selectedCount counts only SELECTED items; the filtered list holds exactly the selected items; and displayItems turns non-selected items into UNSELECTED when more can be selected and BLOCKED when none can, while leaving selected items untouched.